When the server returns no response code, the error dialog's result handling crashes. A null code makes the failure path call equalsIgnoreCase on it. Also, if fetching the login cache handler throws, the cleanup code dereferences a null object. The wanted outcome is that a missing code is treated as a plain failure with no toast, and that cleanup never crashes.

In handleResult, responseCode comes from CM_Utility.readResponseCode and may be null. The success check already guards with responseCode != null. A null code therefore falls into the else branch. That branch notifies netListener with false and then calls responseCode.equalsIgnoreCase("7073"), which throws a NullPointerException. Separately, the finally block in the success branch calls slp.clear(). The existing comment already says slp is still null there when getLoginCacheHandler throws, so the finally block throws a NullPointerException that masks the original exception.

The smallest fix is to guard slp with a null check inside the finally block. In the failure branch I open the chain with an empty responseCode == null case, so the 7073/7075 comparisons only run on a real code. I keep netListener.onResult(false) ahead of it, so listeners still learn about the failure. I also rewrite the header comment to describe the new behaviour. Tests should cover three cases. A null code should call onResult(false), show no toast and not throw. A known code like 7073 should still show its toast. When getLoginCacheHandler throws, nothing should throw from the finally block.